The meal timetable screen builds its room, day and timetable request bodies with unclear single-letter okhttp3 names such as `okhttp3.q` and the `.a(...)` calls. Across the app these calls should be written with OkHttp's real public form-body API. That makes the request code readable, lets it build against the published library, and makes it match the other screens, which are moving to the same style.

Right now requestRooms, requestDays and requestTimeTable each hold their parameters as an `okhttp3.q` from `AppHelper.getRequestBuilder(sessionHelper)`. requestTimeTable adds fields with `.a(key, value)`, and each finishes with a no-arg `.a()`. These names are unclear, and they hide what is going on: a FormBody.Builder gets room_id and day_no and then builds the body. I plan to declare the type as `okhttp3.FormBody`, use `.add(...)` for each field and `.build()` to finish. Nothing else changes: the endpoints, the tags ("getRooms", "getDays", "getTimeTable"), the response classes and the field order all stay as they are. The empty-roomId case from the doc comment still sends an empty string.

This only works if `AppHelper.getRequestBuilder` returns a real `FormBody.Builder`. I still need to check its signature, and `newFormBuilder` too, which another fragment uses. It also needs `ApiRequest.sendRequest` to accept a `FormBody` (or `RequestBody`). Other screens need the same rename, including the dialogs, fragments and activities that call `new okhttp3.q.a_2()` or import `okhttp3.q`. Otherwise the build breaks partway. A test should build the timetable request with known roomId and dayNo and check that the encoded body has room_id and day_no plus the session fields, the same as before.